In the glass desert generator, the base-column and height queries disagree with the terrain that actually gets placed. Both still use an older smooth sine-dune formula, but the real column generation now builds stepped ridges, cross-ridges and occasional glass pillars. So anything that asks for a column or a surface height, such as structure placement or spawn height, gets answers that don't match the world. Both queries should return exactly what generation produces, pillars included, so that the heightmaps and the placed blocks agree.

Right now method_26261 and method_16397 both compute top from a sine dune: 58 plus a rounded term built from the square of max(0, sin(0.025x + 0.009z)) times 22, plus 2·sin(0.055z). The comment says that gives a range of 56 to 80. The surface block is glass when feature(x, z, 23) holds and sand otherwise. Below that come six layers of sandstone down to top − 6, then stone. No comment here mentions generateColumn, but I'm treating generateColumn as the source of truth. As described above, it uses an integer ridge pattern and not this sine. It's the two query methods that have drifted.

I'll mirror that pattern in both methods. ridge is ((x + z·3) & 31) − 15 and crossRidge is ((x·7 + z·5) & 7) − 3. top is 55 + |ridge| + |crossRidge|. A pillar rises where ridge < −5 and feature(x, z, 19) holds, and reaches top + 8 + (hash(x·11, z·11) & 7). In the column, everything above top up to pillarTop is glass. The surface block becomes glass when (hash(x, z) & 15) < 3 and sand otherwise. The sandstone band starts at top − 5, so one layer fewer than now. These constants should be checked against generateColumn rather than trusted from memory.

The tempting shortcut is to change only the top formula and keep return top + 1 in method_16397. That would leave pillar columns reporting their ground height and not the pillar's height, which is exactly the kind of mismatch the Javadoc warns about. So the height query has to return pillarTop + 1 for every heightmap type. Glass is solid, so treating it as part of the surface for all types seems right. The formula is now written out twice, and a shared helper would stop the two methods drifting apart again. I'll keep them inline for now to match the existing style and respect the "must repeat exactly" note. Edge cases are mostly about integer math. The & masks keep the values in range even for negative coordinates, and TERRAIN_BOTTOM_Y still cuts off the bottom of the column.

For a test, I'd sample a grid of coordinates that includes negative x and z and some pillar positions. At each one, I'd check that method_16397 equals the y of the highest non-air block in method_26261's column plus one. Ideally I'd also check both against the blocks generateColumn actually places.